The activity chooser model and its collaborators are hard to read and maintain. The collections use raw types, so every read needs a cast. There are redundant locals and dead statements, including an intent built and thrown away. Lock blocks nest inside others on the same lock, and the sorter field is misleadingly called a "history handler". I want the code typed and tidied so that reviewers can follow the locking and sorting logic. Observable behaviour must stay exactly the same: ordering, the history limit, persistence, default selection and the -1 lookup result.

Today `ActivityChooserModel` keeps its registry, its activities and its historical records in raw `Map` and `List` fields. Every element read is cast to `ActivityChooserModel`, `ActivityResolveInfo` or `HistoricalRecord`, and the `ActivitySorter` interface, `DefaultSorter`, `HistoryLoadTask`, `HistoryPersistTask` and the test carry the same raw types or casts. The code also copies locks and fields into throwaway locals like `Object obj = this.mInstanceLock`, `Map map = sDataModelRegistry` and `List historicalRecords`. It stores results in locals only to return them after the synchronized block ends, and walks lists with a `while (true)` and break. None of this is wrong, but it hides what the code does.

Some of the noise actually misleads. `addHistoricalRecord` takes `mInstanceLock` and then takes it again in an inner block. Java monitors are reentrant, so the inner block adds nothing, and flattening it keeps the same order of steps: the `mReadPending` check and its `IllegalStateException`, clearing `mHistoryChanged`, setting `mReadShouldRefresh`, and submitting `HistoryPersistTask` when the file name is non-empty. `notifySafely` reads `mIntent` into a local it never uses. `chooseActivity` builds `new Intent(choiceIntent2)` and discards it, so that statement has no effect and can go. In `setDefaultActivity`, the `firstActivity`/`oldDefaultActivity` if/else only assigns the same value, so one local does the job, and I keep the `oldDefaultActivity != null` guard as it is. The field `mHistoryHandler` holds an `ActivitySorter`, so I rename it `mActivitySorter`. I still need to check other code for references to the old name.

I'm choosing generics over two alternatives. One is leaving the casts in place, which keeps the clutter. The other is wrapping the lists in typed helper accessors, which adds surface without removing the root cause. Parameterising the fields and the `sort` signature as `List<ActivityResolveInfo>` and `List<HistoricalRecord>` lets the compiler check every caller. That is why `ActivitySorter`, `DefaultSorter`, the two tasks and `ShareTest` have to change along with the model. I keep the explicit type arguments on `new HashMap<...>()` and `new ArrayList<...>()` to match the style the other files already use, rather than relying on the diamond operator. `Collections.unmodifiableList` still wraps the records passed to the sorter.

Several edge cases must behave the same. `getActivityIndex` still compares by reference and returns -1 when nothing matches, now through an early return inside a counted for-loop. `getDefaultActivity` still returns null for an empty list. `trimHistory` still removes from index 0 while the size exceeds `mHistoryLimit`, and sets `mHistoryChanged`. In `setIntent`, the for-each over `resolveInfos` adds entries in the same order as the indexed loop did, and a null intent still leaves the list empty. `getInstance` still keys the registry by the name exactly as passed and returns the same instance on repeat calls. In `chooseActivity`, `ComponentName` is now built from the local `activity` rather than by calling `mActivities.get(index)` again, which gives the same value. The returned intent is still a copy of `mIntent` with the chosen component set, or null when the listener reports available.

I'm deliberately not changing which methods take `mInstanceLock`. This pass is about types and clarity, and moving synchronization boundaries would be a behavioural change that deserves its own review.

For tests, the existing `ShareTest` case that rereads `h.xml` and expects 50 records with "com.example.beta" first and as the default activity should pass unchanged apart from dropping its cast. That case ties together trimming, persistence, loading and sorting. I'd also want assertions that `getActivityIndex` returns -1 for an unknown `ResolveInfo`, and that `setDefaultActivity` still produces the weight described in the comment (weights 3 and 1 give 7). A compile of the whole module will confirm that no caller depends on the raw signatures.